When auto-connect is switched off, from the confirmation dialog or straight from the home screen when it is already disabled, the app opens the speed test screen. That is no longer where users should land. They should go to the add-home-business screen instead, and the tests need to expect that.

Right now AutoConnectOffDialog's confirm handler turns off auto-connect, logs DISCONNECT_NETWORK, and then uses ARouter to open "/share/SpeedTestActivity" with an empty NetworkConnection parcelable. HomeFragment.showAutoConnectOffDialog does the same navigation when auto-connect is already disabled. Both call sites should go through RouterUtils.openAddHomeBusiness("") instead. That puts the route in one place and avoids building another raw ARouter path string. I still need to check that the empty argument is acceptable to that helper.

The SettingFragmentTest case that drives the dialog currently asserts that the next started activity is SpeedTestActivity. It has to assert HomeBusinessActivity, and the import changes to match. The rest of that test stays as it is: prefs.isAutoConnect() false, the autoconnection stop service action, and the dialog no longer added. I should confirm that the helper's navigation actually shows up as a started activity under Robolectric, so that getNextStartedActivity resolves HomeBusinessActivity.